The screen factories in NavigatorAndRouter are noisy. Every fragmentCreator lambda ends with an explicit labelled return, which adds nothing and hides what each screen builds. The puzzleChecker factory also has parameters named puzzleType and puzzleCounter. Those names read like the puzzle list's own running counter, but the value passed in is the progress within one puzzle. I want the factories to read plainly, and I want the checker's arguments named for what they mean. Navigation behaviour must stay exactly the same.

Each factory in NavigatorAndRouter builds a FragmentScreen whose fragmentCreator lambda ends in a labelled `return@FragmentScreen` before a fresh fragment instance. In Kotlin the last expression of a lambda is already its result, so the label is redundant. Dropping it keeps the same behaviour: a new fragment is still created every time the screen is navigated to, as the existing comment says. I am not moving to shared instances or a different screen type. The goal is readability only.

The puzzleChecker parameters are the other issue. FragmentPuzzleList has its own property puzzleCounter, and it passes a value derived from it under the argument name puzzleCounter. That value is clamped or offset, for example `puzzleCounter - 10` for puzzle 2. So the same name stands for two different quantities. I am renaming the parameters to puzzle and progress, which matches the existing comment about the lambda capturing puzzle and progress when the screen is built. The constructor call to FragmentPuzzleChecker stays positional, so only the factory's signature changes.

Because the callers use named arguments, every call site in FragmentPuzzleList has to switch to puzzle = and progress =. Any other callers elsewhere still need a look. In the same file, getNotNullbinding() becomes notNullbinding, which probably tracks a property-style accessor on FragmentViewBinder. A test could check that each puzzle preview click navigates to a checker with the expected puzzle number and the same progress values as before, clamping included. It could also check that the factories still return a new fragment instance on each creation.